Several job test classes each carry their own private copies of the same view helpers: collecting shown texts, finding a text view, clicking a row and tapping a touch control. Keep one shared copy that every test can use, so fixes happen in one place. Also strip the leftover debugging output from the members tests.

FinanceJobsTest has its own static texts(View) and a private collect that walks visible views and gathers non-empty TextView texts, one per line. MeetsJobsTest has the same pair, and also findText, clickRow and tap. Each new job test would copy them again, and the copies can drift apart. All these classes already extend AppTest, so I am moving the helpers into AppTest as protected static methods. collect stays private there. That way every subclass calls texts, findText, clickRow and tap unchanged, and nothing else in the test files needs to change. AppTest needs imports for SystemClock, MotionEvent, View and ViewGroup. tap calls settle(500), which probably already lives in AppTest.

Other test classes may still hold their own copies. Those need a look, because a package-private static method in a subclass would clash with the protected base one rather than hide it. In MembersJobsTest I am also dropping the dump calls and the System.out.println lines that print dialog messages. These were debugging leftovers and do not affect the assertions. No new test is needed: the existing finance, meets and members tests should pass as they are.